The speech module no longer compiles. The delegate base class and its subclasses and callers disagree on how a delegate exposes its identity and its play status. Related helpers have drifted from their call sites too. The module needs to build again so the speech-recognition flow can be exercised and tested.

Right now `DelegateKit` declares `unique` as an abstract property and status as an abstract `getStatus()` function. `VoiceAsrDelegate`, though, declares `override var status: PlayStatus = PlayStatus.INIT`. A property cannot override a function, and its generated getter would also clash with `getStatus()`, so that subclass cannot compile. The fix that matches the subclasses is to make `status` an abstract `var` in the base. That also lets callers set it, which a getter-only function never allowed. For identity, I'm switching `unique` to an abstract `getUnique()` function, probably because callers elsewhere use that form. That means `VoiceAsrDelegate` returns `uuid` from it, and `log()` builds its tag from `getUnique().hashCode()`. Any other subclass still overriding `unique` as a property needs a look.

The same kind of drift shows up in neighbouring code, and it has to be fixed together. `SpeechKit.Options` is used in `toAsrKitOptions`. `AudioTtsConfig` reads `SpeakerIdHolder.speakerId` directly. `getSpeakerId` takes the voice type as a plain parameter instead of being an extension. `SpeechSettings` gains named accessors over its generic fields. Once everything builds, a Robolectric test should pin down the behaviour. Speaking into the microphone should produce a trimmed partial result while talking, and a single final result once talking stops. The last message should be the stop-engine message.